Several test classes carry their own copies of the same helpers. StartJobsTest owns the System.exit capture, AccountJobsTest repeats that logic inline, and three classes each have a slightly different "find the shown dialog holding this view" routine. Those copies already differ in whether they return the first or the latest match. Each helper should live once, in the shared test base, so every test uses the same behaviour.

StartJobsTest defines a public static exitStatusOf that swaps in a SecurityManager. Its checkPermission does nothing, and its checkExit records the status and throws a SecurityException. The helper then runs the action, fails if nothing was thrown, restores the old manager, and returns the status. AccountJobsTest does the same by hand for the privacy-policy deny path and compares the message "exit 1". Dialog lookup is also split. MainJobsTest's shownDialogWith returns the first matching shown dialog, NetworkJobsTest's dialogWith returns the last, and AccountJobsTest's shownDialog wraps the lookup in waitFor. Since every test class extends AppHarness, that base is the natural home.

I'm moving exitStatusOf unchanged into AppHarness. I'll add shownDialogWith, using the "latest match" semantics because a newer dialog with the same view should win, and awaitDialog, which waits and then returns it. Then StartJobsTest drops its copy along with the now-unused fail and Permission imports. The other tests switch to the shared helpers, and the deny test asserts exitStatusOf(...) equals 1 instead of parsing the exception message. Callers of the old exitStatusOf or shownDialogWith still need a check that they resolve to the base class. The existing tests should stay green after the move.